The service that refreshes our Android TV home-screen channels does not build. It calls response, dispatcher and launch helpers whose names are unclear. It passes named arguments to `TvPreviewChannels.updatePreviewChannel` that the function does not accept. It also gives the sorted-channels use case an extra argument. Because of this, the "watch next"-style rows (programs, movies, series, rentals and live TV) never refresh. I want the service to compile again and to fetch each row's data over HTTP, parse it and publish it as before. Callers also need a clearly named way to ask for a refresh when one is due.

Right now each fetch in the companion (`getRecommendedTvPrograms` and the two siblings that build URLs from the Koin "baseUrl" string) runs `getUrl(url).i()`. It then checks `response.a.c()`, takes `response.b` and reads the body with `responseBody.a()` before handing it to Gson. `getRental` does the same with `.i().b`. What those single-letter members are is unclear, and the sibling recommendations service also reads its body with `a()`. The sibling recommendations service already checks `response.isSuccessful` and calls `response.body()`, but it casts to `p` and reads with `a()`. So I'll move this file to `execute()`, `isSuccessful`, `body()` and `string()` and keep the existing shape. The null-body `let`, the try/catch that swallows parse errors, and the fall-through to null all stay as they are, so a failed or malformed response still just skips that row.

The second problem is the calls into `TvPreviewChannels.updatePreviewChannel`. They use `name`, `movieInfos`, `programList`, `channelList` and `isLiveTv`, which do not match the function's parameters. The function's parameters are probably `channelName`, `movies`, `programs`, `channelPackages` and `makeBrowsable`, going by how the rest of the code base calls it. I still need to check that signature directly before I rename anything. Renaming at the call sites is less work than changing the shared function, because other code depends on it. The live-TV call mixes positional and named arguments, so I'll leave its first two positional arguments alone and fix only the named ones.

Third, the launches go through `BlockingBridge` with `EmptyContextProvider.INSTANCE`, and through `d.b()` paired with `CoroutineDispatchers.backgroundDispatcher`. The purpose of these helpers is unclear, and their imports (`kotlinx.coroutines.d` among them) don't resolve to anything I can build against. This is an `IntentService` with no lifecycle-bound scope, so `GlobalScope.launch` is the straightforward replacement. The row pipeline makes blocking `execute()` calls one after another, so it gets `Dispatchers.IO`. The live-TV launch only awaits a suspending use case and then publishes, so the default dispatcher is fine for it. I'm choosing this over a custom scope because the service is short-lived and the work has to outlive `onHandleIntent`, which is what the old bridge did too. The comment says only live TV's failure goes to `CrashReporter`, and that split stays unchanged.

`SortedAllowedChannelsUseCase.Params("", 2)` passes a second argument that the current `Params` probably no longer takes. I'll drop it and keep the query string, and I still need to confirm against `Params` that nothing else needs a value there.

For callers, I'll add `attemptAppChannelsRefresh(context)` as a thin alias for `startUpdateIfDue`, so the hourly throttle stays the single gate. The recommendations service gets a matching `attemptRecommendationRefresh` that delegates to `requestUpdate`, so both schedulers read the same at the call site. The unused `BlockingBridge`, `CoroutineDispatchers` and `EmptyContextProvider` imports go away.

On edge cases: `string()` can be read only once, and each body is read only once here, so that's fine. `execute()` can throw `IOException`. The current code has no catch around it, and I'm not adding one here, so a network failure in one row still ends that launch for every row after it. A test should stub the data source and check three things. A non-successful response makes the getter return null. A successful response with malformed JSON also returns null. A valid body reaches `updatePreviewChannel` with the right channel title and list. Separately, calling the alias twice within the hour should start the service only once.